The listener that runs after each quiz answer, and that plays a sound on the letter list, no longer matches the classes it works with. It still expects the old host type and null-check helper. It also uses old names for the quiz counter, the quiz length, the sound player and every view on the random quiz screen, so it cannot build against the current activities and layout binding. It should compile against the real names and keep its behaviour. It plays the sound in mode 0. It shows the result screen and score after the last question. Otherwise it advances the quiz.

Right now `RandomResultListener` holds its host as an `ActivityHost` and calls `Checks.checkNotNullParameter` after casting the host. In mode 0 it casts to `LetterListActivity` and plays `R.raw.kokofast` through a `player` field. In every other mode it casts to `Random3Activity`. When `questionIndex` equals `questionTotal`, it hides the quiz views and shows the result views. It fades those in with a single 700 ms `AlphaAnimation` and writes the score. Otherwise it relabels the next button on the second-to-last question and calls `nextQuestion()`.

The problem is naming, not logic. The activity exposes `questionNum` and `quizLength`. The letter list activity's player is `soundPlayer`. The random screen's binding names its views `quizNumber`, `quizSD`, `quizKH`, `answer1` to `answer3`, `quizNext`, `result1`, `resultPoint`, `result3`, `checkDetails`, `quizAgain` and `goBack`. Hosts are plain `AppCompatActivity` instances, and the null checks go through `kotlin.jvm.internal.Intrinsics`. Every reference here has to move to those names.

I could put aliases or getters with the old names on the activity, or keep an adapter type behind `ActivityHost`. The neighbouring listeners are already switching to `AppCompatActivity`, `Intrinsics` and the new binding field names. These include `LetterListImageListener`, `LetterWordNavListener` and `Random3ResetClick`. Keeping one listener on a separate vocabulary would leave two names for the same views. So I rename in place and keep the structure as it is.

The view mapping needs care because the names carry little meaning. `Random3ResetClick` is the inverse of this branch, so I use it as my check. It hides `result1`, `resultPoint`, `result3`, `checkDetails`, `quizAgain` and `goBack`. It shows `quizNumber`, `quizSD`, the three answers and `quizNext`, plus `quizKH` when its mode is 0. So my hidden set must be `quizNumber`, `quizSD`, `quizKH`, the answers and `quizNext`. My shown and animated set must be exactly those six result views. The score goes into `resultPoint`, because that is the score label the reset click hides.

Behaviour should stay the same, including the sharp edges. The score still divides before it multiplies: `100 / quizLength * correctCount`. With 3 questions and 2 right it shows 66, and a `quizLength` of zero would throw. The end-of-quiz test is still strict equality on `questionNum`. The "Dein Ergebnis ist..!?" label still fires when `questionNum == quizLength - 1`, before `nextQuestion()` runs. A host of the wrong class still fails at the cast. Outside this file, I still need to check that `LetterListActivity` really has `soundPlayer` with the same `play(context, resId)` shape. I also need to check that `Random3Activity` declares `questionNum`, `quizLength`, `correctCount`, `binding` and a reachable `nextQuestion()`. Every place that builds this listener must now pass an `AppCompatActivity`.

A test should pin down three things for a `Random3Activity` host. When `questionNum` equals `quizLength`, a click hides the seven quiz views and shows the six result views. It also sets `resultPoint` to "66" for a length of 3 with 2 correct. One question short, the click sets the next button's text and advances. For mode 0 on a `LetterListActivity`, a click should reach `soundPlayer` with `R.raw.kokofast`.